The squad list row and its image-loading callback hold their views through a shared holder type, android.support.v4.media.b_2. Its fields are unclear one-letter names such as d and c, its root accessor is a(), and its constructor takes an unexplained trailing number. Nothing in the code says which field is the player image and which is the impact icon, so every change to the row risks touching the wrong view. I want the row's views reached by names that match the layout ids, with each kind of image load behaving exactly as it does today.

Today ImageLoadCallback keeps a kind and a b_2 binding. In onSuccess it switches on kind (0 to 3, plus a default). Each branch checks that result is not null, casts binding.d to an ImageView it calls playerImage (playerIcon in case 2), checks that for null, and builds a Coil request against that view's context. The adapter builds the same b_2 from the inflated RelativeLayout and its child views, passes a trailing 5, and uses a() as the holder's item view. In binding it treats binding.c as the impact or out icon. So the mapping from letters to views exists only in the order of the constructor arguments at one call site, and the meaning of the 5 is unclear.

The cause is that one general-purpose holder with anonymous fields serves this row. The obvious fix would be to rename the fields on b_2. That type is probably shared with other rows, though, which the trailing discriminator suggests, so renaming would push squad-specific names onto unrelated users. I would rather give the item_squad_1 layout its own typed binding in app.databinding. Its fields are named after the layout ids (imapctplayer, playerImage, playerName, rBl, rBt, rootView, saprator), and it has getRoot() plus inflate and bind factories that fail on the first missing id. The misspellings imapctplayer and saprator stay, because the field names have to match the ids in the layout.

In this callback the work is mechanical. The field type and the constructor parameter become ItemSquad1Binding, every branch reads binding.playerImage instead of binding.d, and the checkNotNull calls and their message strings stay as they are. The order of checks should stay too: the null check on result comes before any view is read, so a null result still fails before the view is touched. The kind values keep their current branches. I only change which typed field each branch reads, and each branch reads the same view it read before.

Other places have to move with this. PlayerSquadAdapter constructs the new binding from the same views in the same order, without the trailing number, and uses getRoot() for the holder and the click listener. Its c references become imapctplayer. MediaHolder's binding field changes type, and SquadItemHolder's field needs to change as well, since the adapter assigns the new type to it. I still need to check every other place that creates ImageLoadCallback or reads these holders' bindings, and any other code that reaches a squad row through the old letter fields. The existing behaviour around the impact icon, which is shown but never hidden again on recycled rows, is outside this task.

A test should build an ItemSquad1Binding around real or mocked views and drive onSuccess for each kind, including one not in 0 to 3. It should assert that the Coil request targets playerImage and not any other ImageView in the binding. It should also check that a null result throws before any view is read. For the adapter, a test should confirm that the holder's item view is getRoot() and that the impact and out drawables land on imapctplayer.